The trending articles grid requests top articles with a hard-coded 300×300 image size. It also needs a cast back to ArticleListTopRequest, because the chained setters return a wider type. Thumbnails should use the grid's shared dimension, and the call should read cleanly without the cast, matching the move away from magic numbers for namespaces elsewhere.

Right now loadArticles in TrendingGridFragment builds an ArticleListTopRequest from mDomain and chains abstractEmpty, categoryNamespace and imageSize(300, 300). The whole chain is cast back to ArticleListTopRequest, and a comment explains the cast is needed because the setters return a wider type. BaseArticleTopRequest's namespace methods return T via self(), so the chain probably keeps the concrete type now. I still need to check that abstractEmpty and imageSize are typed the same way. If any link still returns the base type, dropping the cast won't compile.

The literal 300 should become ARTICLE_GRID_DIMENSION. Other grids likely share that size, and one constant keeps them from drifting apart. This matches the namespace literals 0 and 14 becoming NAMESPACE_ARTICLE and NAMESPACE_CATEGORY. I still have to confirm where ARTICLE_GRID_DIMENSION is defined, probably on BaseArticlesGridFragment, and whether its value is 300. A test should pin the width and height params the request sends.